The hatch scene's view model no longer fits the scene framework that the hatch screen and its adapters now use. The screen and adapters build scenes as the framework's own scene items, with per-scene Lottie stages and a string trigger key in the config's extra. The view model still uses older scene, dialog and pet-state APIs, so the hatch flow no longer lines up with the rest of the screen. I want every hatch and shell-break stage to show the same lines, buttons, layouts, animations, spacing and "momo moment" dialogs as before. Pet names should come from the stored pet info.

Right now every stage list in HatchSceneViewModel is built from the older scene types. It uses SceneConfig and SceneButton from the old scene package, SceneEntry from interplay and DialogData from the old dialog package. Each entry sets `layout`, most configs set `offset = dp2px(228)`, and a button's handler is attached with `setOnClick { ... }`. Dialogs set `imageRes`. The owner's name comes from `NameProvider.name()` in some lines and from CacheUtils.user in others. The activity now reads `adapter.items`, binds the scene view and uses the framework's SceneItem and SceneHolder. The new DefaultHatchAdapter reads `item.config.extra as? String` as the trigger key and `item.config.buttons.firstOrNull()?.text`. The view model has to produce exactly those objects.

Most of the work is a rename onto the framework model. SceneItem is imported under the name SceneEntry, and the dialog type is imported under the name DialogData. That keeps every builder readable and keeps the diff to the real API differences. Those differences are `layoutRes`, `bottomMargin = dp2pxi(228)`, the `onClick = { ... true }` property and `setIcon(...)` on the dialog. The click handlers also called `app()` while the rest of the file used `app`. I settle on `app` throughout. Owner names go through the existing getOwnerName(), which turns a missing name into an empty string instead of inserting "null". getOwnerName and getPetName2 now read CacheUtils.petInfo instead of CacheUtils.user.

The awkward part is the config fields the stage builders still assign: animation, loop and trigger ids. The framework config probably describes animation as a list of stages plus an opaque extra. I could rewrite every builder to push a LottieStage by hand, but that would bury the scene scripts in plumbing. Instead I add private extension properties on SceneConfig at the bottom of the file. Setting `animation` appends a LottieStage aimed at R.id.mainIconLottie. `loop` sets the flag on the last stage, and `triggerId` stores the key in `extra`, which is where DefaultHatchAdapter and Hatch2Adapter look for it. The builders keep their current shape.

There are edge cases in those accessors. `loop` acts on the last stage, so it only has an effect when `animation` was assigned before it in the same config. If it comes first, the value is silently dropped, so I need to check the order in each builder. Reading `animation` returns an empty string when there are no stages. `triggerId` returns null when extra holds anything other than a String. That matches the adapter's rule that a scene without a key moves on by its buttons.

The interaction-result handling changes too. The pet state is now saved through `PetManager.instance.savePetInfo` with the whole petInfo, instead of passing only petDetail through `PetManager.get().setPetDetail`. The interaction goes to `UserManager.setPetInteraction`. That setter probably takes a non-null value, so I only call it when petInteraction is present, and I reword the comment to match. This is a change: before, a null petInteraction was passed through. onSuccessListener is still called when petInfo is null, and the failure branch is unchanged. The activity already reads the interaction from `UserManager.interaction()`, so the two sides agree.

A test should build each stage list and pin down several things. It should check scene ids, action pairs, layoutRes values and that every action target exists in the same list or is "scene_last_click". Every bottomMargin should equal dp2pxi(228). Each animation should become a single stage targeting mainIconLottie, and loop should end up on that stage. Trigger keys should land in extra as strings. Invoking the dialog buttons should post a dialog with the expected title and icon. A missing owner name should come out as an empty string, not "null". A response with a null petInteraction should leave the stored interaction unchanged.